The newbie reward handed out when a player first creates a role is built from bare numbers: goods types 0, 1, 10, 11, 12 and quantities 0, 0, 50, 10, 5. Nobody can tell which item each entry is, and the bullet, muffler and life-recovery counts can drift away from the starting amounts the army actually begins with. The reward should keep granting the same items. It should name each goods category from the shop's definitions and take the consumable quantities from the army's initial stock values, so that the dialog always matches the real starting loadout.

Right now firstCreateRoleReward fills five RewardData entries through RewardData.getRewardData. It passes goods type integers 0, 1, 10, 11 and 12, with the second argument at 0. The third argument is 0, 0, 50, 10 and 5. Each icon comes from game.shopData.getGoods with the same type and index 0. Those integers stand for weapon, armour, bullet, muffler and life-recovery goods, and the 50/10/5 amounts repeat the army's starting prop counts. Because they are typed out by hand, changing a goods type id or a starting amount elsewhere quietly breaks this dialog.

I'll keep the structure and swap each literal for its named source. For the categories I'll use ShopData.goodsType_weapon, goodsType_armour, goodsType_props_bullet, goodsType_props_muffler and goodsType_props_lifeRecovery. For the quantities I'll use Army.initBulletNum, Army.initMufflerNum and Army.initLifeRecoverNum. Weapon and armour keep 0 as their third argument. I'll use the same constant for the reward type and the getGoods lookup, so the icon can't point to a different item than the reward. I could add a dedicated reward table, but that would just duplicate values that ShopData and Army already own. Referencing them directly is simpler. This needs imports for Army and ShopData and nothing else in the method.

I still need to check that each ShopData constant really equals 0, 1, 10, 11 and 12 in that order. I also need to check that Army's initial counts are still 50, 10 and 5, or else accept that the shown rewards now follow those values. Those fields have to be static and reachable from this class. A test should build the reward array and assert each entry's type, quantity and icon. It should compare them against the ShopData constants, the Army initial counts and getGoods(type, 0).getIcon().